In the likes list, a user's name is built by joining first and last name directly. When one part is missing it can show the literal "null" or a stray space. The label should show only the name parts that actually exist, cleanly formatted.

Today `getView` sets `tvUser` to `getFirstName() + " " + getLastName()` as soon as it fetches the `LikedUser`. A null part becomes the text "null", and an empty part leaves a dangling space. Further down there is already a null-and-empty-aware if/else chain that computes `userName`, but nothing uses it. Its last-name-only branch also prepends a space, because it does `userName + " " + likedUser.getLastName()` while `userName` is still "". The first branch probably handles the case where both names are present.

Rather than write a second formatting rule, I'll make the existing chain the source of truth. I'll fix the last-name-only branch to assign just the last name, then set `tvUser` from `userName` after the chain runs. When neither name is present, the label ends up empty rather than showing "null null". The avatar call through `Utilities.getName` stays as it is. The comment should now say only `lastName` is unused. A test should cover first only, last only, both, neither, and null versus empty strings.